In the post screen's activity and location pickers, a new search or refresh empties the list but the shown rows stay until the reply. Scrolling in that gap can fail, and location tips pile up across prefixes. Each new query should start clean.

Both popup windows reset `page` and clear their backing list (`selectActivityRepEntities`, `poiItems`) before calling `requestData`, but they do not tell the adapter. The RecyclerView keeps its old item count until the reply arrives. If the user scrolls in that gap, it probably tries to bind rows that no longer exist. So I will call `notifyDataSetChanged` right after each clear. In the location picker, `getTips` appends. Clearing only in `afterTextChanged` lets a late reply for an earlier prefix mix in, so `getTips` should replace the tips outright. Refresh and load-more also read `getPoint()` of the tip at `locationPosition` without checking it, so a tip with no point needs the same -1, -1 fallback that an empty tip list already gets.

The activity test should scroll the list between tapping search and the reply. The location test should search with one character, when there are no tips, and check that the places list empties. It should then pull to refresh and expect the nearby places to return.